Across the UI classes, view visibility and colors are set with bare magic numbers: setVisibility(0) and setVisibility(8), and 0xffffffff for the web view background. A reader has to recall what each integer means, and this invites mistakes when someone edits these screens. The calls should read by intent, using the framework's named values, with no change in behaviour.

In ContentShowView the non-float branch calls setVisibility(0) on contentshowactivity.leftLayout and titlebar, and the web view background is set with the literal 0xffffffff. Those integers are exactly View.VISIBLE and Color.WHITE, so swapping in the constants compiles to the same values. The point is readability only. The same pattern runs through LoginLayout, ManageAccountLayout, PersonDetailLayout, ChangePasswordView, ChangeUsernameView and CListGridImgTxtView, and through the toolbar toggle and touch listeners that flip between 0 and 8. So I am doing the whole sweep at once instead of one file at a time, adding android.view.View or android.graphics.Color imports where they are missing.

I am leaving the getVisibility() == 0 and != 0 comparisons in FocusTouchListener and ToolbarSwitchTouchListener for now and only touching the setter calls. Those checks still read numerically and deserve a later pass. The comment there explaining that 0 is VISIBLE and 8 is GONE becomes redundant once the setters are named. Because the constant values are identical, there is no edge case in behaviour. A test would only need to confirm that the title bar and left layout show up, and that the web view background stays white, on these screens exactly as before.